If the file chooser is pointed at a folder that can't be listed, such as a missing or unreadable one, that folder is still remembered, so every later chooser tries to reopen it and fails. The chooser also finds the parent folder by cutting at '/', which breaks on Windows-style paths. A bad folder should never block later choosers.

Today setDirectory stores the path in lastDirectory before changeDirectory runs. For a folder that can't be listed, listFiles returns null. Lists.newArrayList(files) then throws, after the old scrollingList has already been destroyed. The bad path is already saved as lastDirectory, so the next chooser starts from it and fails again. I'll move the lastDirectory assignment to the end of changeDirectory, so only a folder that was actually listed is remembered. I'll also return early when files is null, before anything is destroyed, so the current list survives when the user clicks into an unreadable folder. The parent lookup uses lastIndexOf('/'), which finds nothing in a path that uses '\\' on Windows. File.separatorChar fixes that, and the comment needs to say "separator".

A chooser built directly on a missing folder may still fail, because it has no list to keep. I need to check what the constructor does with a null scrollingList. The test should pin down that constructing a chooser on a missing folder throws a RuntimeException, and that clicking Choose afterwards still opens a working chooser.